In the chat voice messages, a voice message can stay marked as playing after playback has actually ended. This happens when the user taps a playing message to stop it, and when the voice file fails to download. The message should go back to a clean not-playing state so the animation, the playing flag and any queued follow-on playback stay consistent. A stale playing state confuses the next tap and the auto-play sequence.

Today, tapping a message whose soundUrl equals currentVoiceUrl stops AMRSoundUtils and the animation and clears currentVoiceUrl. It leaves the MsgBodyVoice "begin" flag set, though, and the message's sid stays in voiceMap. The download error callback of the BaseDownloadTask is empty, so a failed download leaves the same leftovers. The playback-finished callback, when currentVoiceUrl still equals soundUrl, clears currentVoiceUrl and then walks voiceMap whenever the map is non-null, probably to pick the next message to play. After a manual stop it can therefore act on an entry for a message that is no longer playing.

I'll reset the state where the stop happens instead of teaching the completion handler to tell the cases apart. In both the manual-stop branch and the download error callback I'll cast msgItem.getMsgBody() to MsgBodyVoice and, if it is not null, call setBegin(false). Then I'll remove msgItem.getSid() from voiceMap. In the completion handler I'll walk voiceMap only when it still contains this message's sid, so a message that was stopped or failed does not drive the follow-on logic. A stopped message's completion callback is probably still invoked, so that guard matters. A test should cover three things: stopping mid-playback clears the flag and the map entry; a download error does the same; and a later completion callback for a stopped message does not run the iterator.